The warps plugin misreads pririRel's version. A newer release such as 2.1 is rejected as too old, and a version with a suffix such as 2.0.2-SNAPSHOT makes startup fail. Any pririRel at 2.0.2 or later should be accepted, and anything older refused, so valid installs keep working.

Right now I strip the dots and any letters from pririRel's version string, parse what remains as one integer, and require it to be at least 202. That only works while every part is a single digit. "2.1" becomes 21 and is refused even though it is newer. "2.0.2-SNAPSHOT" leaves "202-", which Integer.parseInt cannot read. I want to compare major, minor and patch as separate numbers. I remove letters, split on runs of non-digits, and fold the first three parts into major * 1000000 + minor * 1000 + patch. A missing part counts as zero, so "2.1" becomes 2001000. I compare the result against 2000002, which keeps the cutoff at 2.0.2 as long as each part stays below 1000.

Splitting drops the trailing empty piece that the suffix leaves behind. Anything after the third part is ignored. A part above 999 would run into the next one, which seems acceptable for a plugin version. A string that starts with a separator would still give an empty first part, so I should keep that case in mind. The tests should rewrite pririRel's plugin.yml and check three cases: 2.0.1 prints the "v2.0.2 or greater" error, while 2.1 and 2.0.2-SNAPSHOT both reach the enabled message.